In this activity, the two network helpers for service data and report data have names that say the opposite of what they do. The one called for report data sends to the service endpoint, and the other way round. Comments beginning "Despite its name" are the only warning. This makes every call site misleading and easy to get wrong. I want each helper's name to match the endpoint it hits, with no change to which request runs where. While in these views, the redundant casts on view lookups should go, in line with the other screens being tidied the same way.

Right now requestReportData builds its parameters and sends them to serviceUrl through ServiceApi. requestServiceData sends to reportUrl through ReportApi. Each carries a Javadoc note starting "Despite its name" to warn readers. The callers use the names literally. Every refresh branch in onCreate calls requestServiceData, so it actually hits the report endpoint: the first-login path, the auto-notification path, and the fallback when the cached slider2 string is empty. The "SUCCESS" result in the response callback calls requestReportData, which actually hits the service endpoint. The behaviour is probably what's intended. Only the names are wrong, and the comments exist only to cover for that.

The fix I want is a pure rename. The method that talks to ServiceApi becomes requestServiceData, the one that talks to ReportApi becomes requestReportData, and the "Despite its name" comments go, since they no longer apply. The other route the code suggests is to leave the names and swap the bodies. I'm not doing that because it moves more code for the same result and muddies the history of each request body. Whichever way I go, every call site has to flip along with the rename, or the network traffic changes without anyone noticing. So each onCreate branch that used to call requestServiceData now calls requestReportData, and the "SUCCESS" handler now calls requestServiceData. The net effect is that the same endpoint is hit from the same place as before. One detail is worth keeping: the ServiceApi method stays public final and the ReportApi method stays public, with only the names swapped. I should still search the rest of the project for outside callers of either name. Any caller I miss would compile fine and silently call the wrong endpoint, because both methods take no arguments.

The second strand is mechanical. findViewById on Activity, Dialog and View is generic in the platform versions this code probably builds against, so casts like (TextView), (ImageView), (CoordinatorLayout), (FloatingActionButton) and (NotificationBadge) are redundant. I'll drop them in the offers dialog, the balance popup's bindView, the header refresh in the callback, onCreate, and the badge lookup. The other activities and HomeFragment are getting the same cleanup, so this keeps the style consistent. It depends on the compile SDK being high enough for the generic signature. I need to confirm that in the build configuration rather than assume it. Type inference then comes from the assignment target, so a mismatched view type fails at runtime exactly as the explicit cast did.

In the "ND" branch, the local unreadNotices is just an alias for requestAction. The code already mixes the two, checking requestAction.isEmpty() next to unreadNotices.equals("0"). I'll use requestAction throughout. The logic stays the same. Exactly "0" hides the badge. A non-empty value goes through Integer.parseInt and shows the number. Non-numeric text makes parseInt throw, the catch logs it, and the badge keeps its previous state. An empty string takes the remaining else branch.

The edge cases are all about not changing traffic. The slider2 fallback is the easy one to miss, because it sits in the else of a cache check rather than next to the other refresh calls. It also has to end up on the report endpoint as before. The header refresh in the callback re-fetches profileImage and outletText on every response. That stays the same apart from the casts.

A test should pin which API each trigger uses. On first login, on auto-notification, and with an empty cached slider2, the request should go to reportUrl via ReportApi. On a "SUCCESS" response, the request should go to serviceUrl via ServiceApi. The badge handling for "0", an empty string, "5" and non-numeric input should behave as before.